SelsaZaGame's serializer and its equality helpers call several helpers whose meaning is unclear: p6.a_2.h0, p6.a_2.M, ULong.d on a field p, and an output.v(serialDesc) check that takes no element index. There is also an empty d() override where the serializer interface expects a type-parameter serializers method. The class should use the regular kotlinx.serialization and Kotlin APIs, so that it builds against the library and anyone reading it can tell what it does. The JSON it reads and writes for the game entry should stay the same, with every field optional and nullable.

SelsaZaGame holds six nullable fields: name, imageUri, shopUri, totalPlayTime, firstPlayedAt and sysDescription. The two timestamps are ULong, and the others are String. The serialization constructor checks `0 != (seen0 & 0)`, which can never be true, so no field is required. That matches the all-optional shape, and I leave it alone. Its failure branch calls p6.a_2.h0, though, and I can't tell what that helper is. From its arguments (seen mask, required mask, descriptor) it is clearly the missing-field reporter, so I point it at PluginExceptionsKt.throwMissingFieldException. The `throw null` after it stays as it is.

The serialize method has a real problem beyond naming. Each of the six fields asks output.v(serialDesc) whether to write a null value, and that call never says which element it is asking about. The library's question is shouldEncodeElementDefault(descriptor, index), so each field needs its own index. I pass 0 through 5 to match the indices already used in the encodeNullableSerializableElement calls beside each check. The rule "write when defaults should be encoded or the value is non-null" stays the same, and a skipped null still decodes back to null.

In childSerializers, every entry is wrapped in p6.a_2.M. Given the nullable encode calls, that wrapper must be the nullable adapter, so I use BuiltinSerializersKt.getNullable. The order stays name, imageUri, shopUri, totalPlayTime, firstPlayedAt, sysDescription, with StringSerializer and ULongSerializer where they are now. The comment says this order must match the descriptor indices. The empty void d() override can't satisfy GeneratedSerializer. That interface declares typeParametersSerializers returning an array, and this class has no type parameters, so an empty KSerializer array is the honest answer.

In hashCode, the two ULong fields go through ULong.d(x.p). I replace that with x.hashCode() on the boxed value, which is probably the same number as hashing the underlying long. A null still contributes 0 before the multiply by 31, so an all-null instance still hashes to 0, as the comment promises. I considered unboxing to a long and calling Long.hashCode, the way SelsaZa now does for its primitive timestamps. Here the fields are nullable boxed ULong, though, and calling hashCode on the object keeps the null check simple.

The same cleanup is happening across sibling classes. SelsaZa, VoipMuteResponse and VoipLeaveResponse get the same missing-field call, and the Voip responses also get the getNullable and shouldEncodeElementDefault changes. SelsaZa also moves its own timestamps to LongSerializer, but SelsaZaGame keeps ULongSerializer for its two timestamps, so nothing about its wire format should change. I still need to check that SelsaZa's serializer refers to SelsaZaGame's serializer in a way that matches this class after the edit. I also need to check that the new imports for BuiltinSerializersKt and PluginExceptionsKt resolve and don't leave any unused leftovers.

Tests should pin down several things. Encoding an instance with some null fields and default encoding off should omit those keys, and turning default encoding on should emit them as null, checked per field now that indices are passed. Decoding JSON with any subset of keys, including an empty object, should succeed and give nulls for the absent ones. The hash of an all-null instance should be 0, and two instances with equal ULong timestamps should hash the same. childSerializers should report six nullable serializers in descriptor order, and typeParametersSerializers should return an empty array.